The element writers' shared base now uses a different name for the hook that writes an element's children. It also declares a different parse exception, and the document source looks up header and footer reference ids through different methods. The section-properties writer still uses the old names, so it no longer fits the base or the source. Bring it in line with the other property writers. Its output must not change: the header and footer references, their order and their ids stay the same. Sections with no properties must still produce an empty element.

Right now SectPrWriter overrides writeBody and declares XmlException. If props is null it returns at once. Otherwise it reads the header properties 319, 321 and 320, resolves each with source.getHeaderId, and writes them as first, default and even header references. It then reads the footer properties 322, 324 and 323, resolves each with source.getFooterId, and writes them as first, default and even footer references. The base ElementWriter now calls writeContent from write and declares ParseException2. SectPrChangeWriter, RunPropsWriter and the new DocDefaultsWriter already follow that contract, so this class is the one left behind and would probably not compile against the base.

The fix is to rename the override to writeContent and swap the import and throws clause to ParseException2. The header and footer lookups need matching edits. On DocumentSource, the header id now comes from getTextAt and the footer id from getValueAt. The names are unclear and don't say "header" or "footer", so I'll update the comment that says the returned id must be non-null to point at getTextAt. That way it still describes the call the code actually makes. I could keep thin getHeaderId/getFooterId wrappers on the source. But the other writers call the source's new methods directly, so adding aliases would only leave two names for the same lookup.

Nothing else in the method changes. The null-props early return stays. So does the first/default/even order for both headers and footers, and so do the property ids and the writeStringElement calls. I still need to confirm that getTextAt and getValueAt really return the same strings the old methods did for these values. If the header lookup can now give null, the non-null assumption in the comment breaks. Any other subclass of ElementWriter that still overrides writeBody also needs the same rename, and I should search the project for those.

A test should build section properties that set all six of 319 through 324. It should check that the output holds header references in the order first, default, even, then footer references in the same order. Each id should be the string that the matching source lookup returns. A second case with props set to null should check that write emits an empty sectPr element.